Icon resource paths such as "pathIcon/offlineError_IME_Light.gif" are typed out as raw strings wherever an icon is fetched, across renderers, tree nodes, panels and the splash window. A typo fails quietly, and renaming an image means hunting through many files. Each icon should be referred to by one shared, checked name.

Today PathListRenderer fetches the light-style error icons by passing literal paths to IconMgr.getIcon. When MainView.get().pathlist is true, the offline-error branch uses "pathIcon/offlineError_IME_Light.gif" and the "d1 Online(E)" branch uses "pathIcon/onlineErrorJava_IME_Light.gif". StatusRenderer repeats the same two strings, and other classes hard-code their own tree, struct and path icon paths. A mistyped literal compiles without complaint, so the result is a missing icon at runtime rather than a build error.

Each path can become a named constant on IconMgr, here PATH_OFFLINE_ERROR_LIGHT and PATH_ONLINE_ERROR_LIGHT, and every caller can reference that constant. Keeping the constants in IconMgr beats declaring local constants in each renderer, because the same path is shared between classes. The constants have to map to exactly the current file names so that nothing looks different. I still need to check remaining literals such as "commonView/backimage.gif" in LogoPanel. A test should confirm that every constant resolves to a non-null icon.